Hidden audios in the vault can be hidden and played, but they cannot be brought back out or discarded. A user needs to long-press to select hidden audios, then either unhide them back to device storage or send them to the trash, as the other vault sections allow.

Today the hidden-audio repository interface offers only getAllHiddenAudiosList and insertAudio, so AudiosViewModel can list and add rows but cannot change or remove them. The audios screen needs unhide and trash actions. Unhiding removes a row, and trashing probably keeps the row but changes its local status, judging by the DAO query that filters audio rows by status. So the interface needs an update and a delete. I make both suspend, because the screen will call them from lifecycleScope, with file moves on Dispatchers.IO. updateAudio returns the DAO's Int row count so a caller can check that the row was found. insertAudio stays non-suspending as it is.

AudiosDataHidingRepoImpl has to delegate to audiosHidingDao.updateAudio and deleteHiddenAudio. AudiosViewModel needs matching wrappers, and the fragment needs selection mode, TrashViewModel, and the dialogs. A test should pin down three things. Unhide moves the file back to the device's Music folder and the hidden row disappears. Trash leaves no row with the SAVED status. The list shows only the audios that remain.